The static launchers on ActivityTvFragments have names like launchType2, launchType6, launchBrowse and launchWithItem. Those names say nothing about the screen they open, so callers such as the dashboard's boot-mode and tab handling are hard to read and easy to wire wrong. Rename them after their destinations, with no change in behaviour.

In DashboardFragment the boot-mode switch maps history to launchType2, bookmark to launchBrowse and playlists to launchType6. The tab handler sends tabs 3, 4 and 5 to launchWithItem with MainSection.playlists, epgs and channels. From the ActivityTvFragments bodies, type 2 is the history screen, type 1 is the bookmarks list, type 6 is the playlist grid and type 10 carries a MainSection. So the call sites only make sense if you already know the numeric type table. I'm renaming these to launchHistory, launchBookmarks, launchPlaylistGrid and launchSortMode, and doing the same for the other launchers in that class. The intent extras and type numbers stay exactly as they are, so this is purely a name change.

Because the methods are public static and called from several places, every caller has to move in the same step or the build breaks. That includes ActionHandler, ChannelLoadCallback, PlaylistEditFragment and EpgActionsFragment. I'll grep for any leftover old names. The lastplaylist case is left alone. A test only needs to show that each renamed launcher still puts the same "type" value in the intent, plus "object" where it sets one, and that launchChannelGrid still saves the id as the last used playlist.